The app update check calls string and time helpers through cryptic single-letter names such as StringUtils.a and TimeUtils.X, so nobody can tell at a glance what the channel, throttle and package-name checks do. They should read clearly, and behaviour must stay exactly the same.

checkAppUpdate returns at once for the "google" channel. It works out the gap between now and lastCheckTime in units of 1000 ms and skips the request when that gap is under 5 * 60 seconds. It then picks the signing values by comparing the package name with "cn.symevia.android.talkmed". All three checks go through helpers whose names are unclear. I'll switch to the descriptive names StringUtils.equals and TimeUtils.getTimeSpan. The arguments stay the same and in the same order, so the millis difference is still divided by 1000 and the 300-second window holds. I'm not touching the logic, because the aim is only readability.

Other classes use the same helpers, for example the google-channel checks and the StringUtils.g empty checks. They should move to the named forms too, so the codebase stays consistent. I still need to check that equals handles a null channel the same way the old call did. A test should pin down three things: the google channel skips the check, a second call within 300 seconds is dropped, and the package-name branch is still chosen.